The web view keeps reloading the 404 page when that page itself has an empty title, because the title check ignores whether the URL is already the 404 page. Navigation also goes anywhere: pages should move only among the bundled assets and the site the app loaded.

In onPageFinished the condition mixes || and && without grouping. So an empty title sends the view to file404 even when the URL already contains "404", and the asset page reloads itself. The fix is to group the two title checks before testing the URL. shouldOverrideUrlLoading currently returns false for every URL. I want it to allow only file:///android_asset/ pages and the host that Loadurl last opened over http, so other pages cannot reach the bound handlers. That means Loadurl has to remember that host. A javascript: call must not change the remembered host. Until a site is loaded the host is null, and then only asset URLs are allowed.

The test should extend the existing 404 scenario. After CallJs("x"), a finished load of the 404 asset with an empty title must leave "javascript:x" as the last loaded URL, not reload 404.html. The collected entries should then number 4. Then shouldOverrideUrlLoading must return false for another path on the loaded host and for another asset, and true for a foreign host.